Many activities build their presenter through a helper named exitApp, which suggests the app is about to quit rather than that a presenter is being created. Readers misread createPresenter because of it. The helper should carry a name that says it constructs the activity's presenter.

In ForgetPwdActivity, createPresenter simply returns exitApp(), and exitApp is a protected function that builds a PasswordResetPresenter bound to this activity. The KDoc on createPresenter even says it "delegates to exitApp", so anyone reading it expects shutdown logic and finds only construction. The same pattern repeats across many activities. Among them are ForgetPwdByFaceActivity, MyCarListActivity, CarIllegalListActivity, BaseArticleActivity and SearchServiceActivity. Several of these have comments saying their presenter casts depend on what exitApp returns, which makes the bad name harder to follow.

I'm renaming the helper to newPresenter everywhere and updating the comments that mention it. I'm not folding the body into createPresenter, because each subclass keeps its protected, concretely typed builder. It is purely a rename. The return types and constructed presenter classes stay the same, so the existing casts still hold. I still need to check for any remaining callers or overrides of exitApp, including subclasses, before finishing. The build compiling is the main check. A test would only need to confirm that each activity's presenter is still the expected type.